When the teams feed comes back empty on a first launch, the splash screen does not reliably get the user to onboarding. The code that loads fixtures and the first team's squad assumes at least one team has been saved, and an empty list breaks that assumption. The splash can also decide that all its startup requests are finished when one of them completes immediately, before the others have even started. On a first launch with no teams, the splash should still open onboarding, should leave the saved team list empty, and should never move on while a startup request is still running.

The splash keeps `requestsMade`, a map from request key to a completion flag. It walks `splash_requests_config` and sets each key to false just before it dispatches that request. Navigation is held back only by keys that are still false. That ordering has a gap. Some branches complete synchronously, for example fixtures when a fixture list is already stored. A branch like that can mark its key true while the later keys are not in the map yet. Any completion check that runs at that moment sees no false entries and lets the splash move on too early.

Two places also assume a saved team exists. The first-team squad load calls `savedTeams?.get(0)`, which throws on an empty list instead of returning null. `getFixturesData` reads `savedTeamsListData[0]` whenever no fixture list is stored, and its own comment says it relies on `getTeamsData` having saved a team. An empty teams response breaks both.

For the ordering problem, I'll set every configured key to false in one pass before the loop starts dispatching. That way a request that finishes instantly can't find the map complete. I'm leaving the per-iteration assignment where it is; setting false again before dispatch is harmless. I prefer this to reordering the branches or delaying the completion check, because it removes the timing dependence entirely. For the squad load, `firstOrNull()` fits the existing null check: with no team, nothing is observed. The comment there already says REQUEST_FIRST_TEAM is never written in that case. I still need to confirm this can't leave the key false forever now that it is pre-set. In `getFixturesData` I'll add a non-empty teams check to the fetch condition, so an empty list takes the same path as already-stored fixtures, which marks the key done. The doc comment on `requestsMade` also needs updating to describe the new set-false-first order.

The test should make the teams content return an empty array on first launch. It should assert that the only screen started is OnboardingActivity and that the stored team list is empty afterwards.